The view-binding inflaters use a null check on their LayoutInflater argument that is imported from an internal package of an unrelated measurement library, with an unclear name. That makes them depend on another library's internals. They should use the standard Kotlin runtime null-parameter check, with unchanged behavior.

Every binding inflater starts by casting its argument to LayoutInflater and then calls t3_2.o(layoutInflater, "p0"). That helper lives in com.google.android.gms.internal.measurement. The code uses it only as a parameter null check. Borrowing it from another library's internal package is fragile, because nothing keeps that class stable. It also hides intent, since nobody reading o() can tell what it does. Kotlin's Intrinsics.checkNotNullParameter is the documented equivalent and takes the same value and parameter name, so I swap the import and the call and keep the "p0" name. The inflate calls and the view-lookup logic stay as they are.

This file is one of many. The Premium, Subscribed, Languages, CropImage, ReportPreview, LangItem, PdfPage, InvoiceOptions and ItemReceiptItem inflaters need the identical swap. Other files probably use the same helper too and still need a look. I'm assuming the kotlin stdlib is already on the classpath, and I still need to confirm that. A test should check that passing null throws a NullPointerException whose message names "p0", and that a valid inflater still returns the binding.